The HTML article builder and the translation formatters refer to helper types through dollar-sign names such as TranslationUtils$Table, TranslationStyledBlock$Style, TranslationFormatter$TableState and HtmlBuilder$FormattedMode, and import several of them as if they were separate top-level classes. These names probably do not resolve against the source, so the translation package does not build. I want these types to exist as ordinary nested types of their owning classes, referenced the normal Java way. Rendering must stay exactly the same: table links, style indices, and choosing between normal and custom-font mode by SDK level.

Right now HtmlBuilder imports TranslationUtils$Table, TranslationUtils$TableProvider, TranslationStyledBlock$Style, TranslationStyledBlock$StyledBlockType and TranslationFormatter$TableState as if they were top-level classes. It also uses HtmlBuilder$FormattedMode throughout: in the field's MODE_NORMAL default, in the check that writes the DejaVu Sans @font-face, in the SDK-based choice of mode, and as the return type of getFormattedMode. A dollar sign is a legal identifier character, so this is not a syntax error. It only compiles if classes with exactly those names exist, and as far as I can tell nothing declares them. The same pattern shows up in TranslationFormatter and SpannableFormatter, so the problem spans the whole translation package and is not local to this file.

The fix I want is to make each of these a real nested type of the class whose name it carries and to use dot notation everywhere. I could also create top-level classes literally named HtmlBuilder$FormattedMode and so on. That would compile, but those names match the binary names the compiler gives to nested classes, and reflection, stack traces and anyone reading the code would confuse them with real member types. Nesting the types says what the names already imply and lets the extra imports go, because importing the outer class is enough.

For HtmlBuilder itself, FormattedMode becomes a public enum inside the class with the two constants it already uses, MODE_NORMAL and MODE_CUSTOM_FONT. It has to be public because TranslationFormatter compares getFormattedMode() against HtmlBuilder.FormattedMode.MODE_NORMAL. Every reference in the file switches to the dotted form: indexOfStyle's parameter, the casts in the style-writing loop, the two MorphologyTree styles registered in registerMorphStyles, the TableState calls around prepareBlocks, and the table lookup in the table-rendering path. The behaviour of each of these stays the same. SDK levels 5 through 7 still get normal mode and every other level still gets the custom font. The morphology styles are still added first.

Other files have to move with this one. TranslationUtils gets Table and TableProvider as public static nested classes, carrying the edges, rowspans, colspan calculation and index-based findTable that the formatter relies on. TranslationStyledBlock has to expose Style and StyledBlockType as nested types, and TranslationFormatter has to declare TableState and its MetaHandler as nested types. I still need to check that those declarations exist, that their constructors match, and that no remaining file still imports a dollar-sign name.

One edge case is the switch statements on StyledBlockType in SpannableFormatter. They use unqualified case labels such as BlockTypePhonetic, which keep working once the type is a real enum. Another is the Table and TableProvider classes, which must stay static. Otherwise `new TranslationUtils.TableProvider()` in a field initializer would need an enclosing instance. findTable parses the link id as an integer index into the registered list, so a table id from before the formatter's flush() could point at the wrong table or go out of range. The conversion leaves that behaviour as it is.

The first thing a test should pin down is that the package compiles with no dollar-sign names left in it. After that, a builder test should check that getFormattedMode returns MODE_NORMAL for SDK levels 5 to 7 and MODE_CUSTOM_FONT otherwise, and that only the custom-font page contains the @font-face block. It should also check that indexOfStyle returns 0 and 1 for the two morphology styles, and that rendering a table link resolves the table whose registration index matches the id.